The base fragment and activity classes are moving away from a single shared `findView` lookup helper, towards separate lookups for fragments and for activities. SpecialClassFragment still calls the old helper everywhere it binds views: the header and info texts, the chapter strip and its container, the last-watched bar, and its play and close buttons. Until those calls move to the fragment-side lookup, this screen is out of step with the base class and with the sibling screens being migrated in the same sweep. It may also stop compiling. Every view must still bind exactly as it does now.

SpecialClassFragment extends DFragment. It resolves its views through `findView(id)` and casts each result it assigns to the concrete type it needs. `initView` binds thirteen fields, from `dateInfoLayout` through `scrollView`, then calls `initStateLayout` and `initChapterList`. `initChapterList` looks up the `HorizontalListView` and the chapter `FrameLayout`. `initLastWatchAnim` binds the last-watched layout and its two texts. The last-watched code attaches click handlers to `R.id.tv_play` and `R.id.iv_close` by looking them up on the spot and passing the results to `ClickHelper.setOnClick`. All of these go through the same inherited helper.

The base classes now give fragments and activities their own lookup methods. On the fragment side that is `FBIF`, and SpecialClassActivity, a DActivity, uses `FBIA`. The abbreviations are not obvious to me. Presumably the F and A ending mark the fragment and the activity variants. The old `findView` is probably being retired or repurposed on DFragment, so every fragment caller has to move over. LearnFragment and ClassServiceFragment are being switched to `FBIF` in the same sweep, and this fragment should match them rather than become the odd one out.

The change is a mechanical rename at each call site, and I keep every cast. In the activity, `FBIA` is mostly assigned straight into typed fields with no cast, `fragmentContainer` being the exception, so it is probably generic. In the fragments, the sibling code keeps its explicit casts around `FBIF`, such as `(TextView)` and `(ImageView)`. So I treat `FBIF` as returning a plain View, or at least one that is safe to cast, and I leave the casts alone. Dropping them would be a separate cleanup, and it would only be valid if `FBIF` turns out to be generic, which I still need to check in DFragment. I am also not touching `initStateLayout`. It takes an id, but it is a different helper, and the activity side keeps its own `setLoadingLayout` as it is.

Edge cases come from timing. `FBIF` has to look up views in the same root that `findView` used, which is the fragment's inflated view. If it resolved against the host activity instead, ids shared with SpecialClassActivity could bind to the wrong views. Those shared ids include `special_class_name_tv`, `iv_top_download`, `iv_wx_bdc` and `fragment_container`. That would be a silent failure, so I need to read `FBIF`'s body to confirm its root. The `tv_play` and `iv_close` lookups run inside the last-watched display method after `initLastWatchAnim` has already run, so the root view must still be available at that point. The same applies to `initChapterList`, which is called from `initView`.

No other call sites should be left in this file. I will search it for remaining `findView` uses beyond the hunks I am editing, because a missed one would either fail to compile or quietly rely on the deprecated path. Across the project, the other DFragment and DActivity subclasses not yet migrated need the same treatment, but that belongs to the broader sweep rather than to this file.

For verification, the project should compile with no `findView` references left here. A fragment test should inflate SpecialClassFragment and assert that each bound field is non-null and has the expected type. In particular, `chapterContainer` must be the fragment's own `fragment_container` and not the activity's. A UI test should also confirm that tapping `tv_play` and `iv_close` on the last-watched bar still resets `lastWatchAnim` as it does now.